Pressing any button on the calculator screen does nothing, and the exception handler never runs. Kawa refuses the screen's own procedures at the argument-matching step before they are applied. Each procedure, dispatchEvent in particular, should accept exactly the arguments its declared form takes: a component, its name, the event name and the event's arguments. Otherwise clicks never reach their handlers and the display never changes.

The frame's matching for selectors 13, 14 and 15 checks argument 1 with instanceof Import2F315F, as if the screen itself were passed first. For 14 and 15 the checks after that are shifted by one: argument 2 is tested as a Component and argument 3 as a String. For 14, argument 4 is also tested as a String. So a real dispatchEvent call is rejected with -786431 straight away, because it passes (btn_7, "btn_7", "Click", Object[]). Selector 13 has the same problem for its single argument. It is probably the exception handler, which receives a RuntimeException and not the form.

I plan to line each check up with the parameter it guards: Component, String, String and Object[] for 14; Component and String for 15; and no form check for 13. I could drop every check and rely on the casts in apply, but that throws WrongType and loses the rejection codes. Those codes run from -786431 for argument 1 upward and say which argument failed. For 15, argument 3 becomes unchecked, like argument 4. My guess is that argument 3 is not a String, and the apply methods' casts still need a look to confirm the types agree. Tests should cover four things: match4 of dispatchEvent returns 0; applyN returns TRUE and the display shows "7"; match1 of process-exception returns 0; and lookup-in-form-environment still rejects a bare string with -786431.